The text entry dialog has no way to insert emoji. Users typing names or short texts can only use the keyboard, which is awkward when they want an emoji. The dialog should offer an emoji button next to the text field so code can reach it and wire it up.

TextEntryDialogBinding exposes the dialog's views as public final fields: add and cancel buttons, title, top and bottom layouts, the nameEdit field, clearButton and messageText. All of them are set through one protected positional constructor. An emoji button exists in the layout, or will, but nothing in the binding lets the dialog code get at it. So I add a @NonNull StyledImageButton emojiButton field, extend the constructor with a trailing parameter, and assign it. The button is the same type as clearButton, so I keep it consistent with that.

I append the parameter at the end rather than slotting it near clearButton. Because arguments are positional, and the existing comment warns that same-typed arguments can be swapped without a compile error, putting a second StyledImageButton right after clearButton would make a silent mix-up easy. Appending means the Impl subclass gains one more cast from its bindings array, along with one more id entry and a larger slot count. That subclass, the layout id and the slot count still need a look to make sure they match. A test should inflate the dialog and check that emojiButton is non-null and is a different view from clearButton.